When an image that is already open is opened again, either through the open-file dialog or by launching the program a second time with its path, it should not get a second tab. The tests do not currently pin this down, so duplicate tabs could slip in unnoticed.

The start test now launches a second JVM with only second.png as an argument. It checks that the exit code is 0 and waits until a "second.png" tab shows up in the running instance. It never counts tabs, so a forwarded file that duplicated an existing tab would pass. I will record images().getTabCount() on the EDT before launching. I will also pass image.getPath() ahead of second.getPath(), since `image` is probably the file the running instance already has open. After the wait, exactly one tab should have been added. That pins both halves: the new file opens, and the existing one is not reopened. The existing cleanup still closes the second.png tab and selects index 0.

One subtlety is that the wait only looks for second.png. If the forwarded paths are handled in order, the already-open image has been dealt with by then. That ordering still needs a look. In the same pass I am tightening the dialog path in ImagesTest, the Cancel path in FormatTest and the printLog boolean output.